Every screen that crops a picked photo (avatar, backgrounds, covers) builds its crop request differently, with different method names and one screen even passing the picked image as the output. The crop screen should be started one consistent way from all of them, so each gets the right source, output and size.

In this activity the crop intent comes from CropOptions built with 100, 100, 100, 100 and the output URI from avatarPath. It then sets a toolbar colour, sets the source URI, and calls toIntent(context, true). Other screens use the same class but call toIntent, buildIntent, createIntent or build, set the colour through setToolbarColor, a toolbarColor property or setColor, and set the source through setSourceUri or setInput. The profile edit screen calls setOutputUri(sourceUri), which probably overwrites the output with the picked image. Every call site passes the same pair twice, so four numbers carry nothing the builder cannot take as two.

I am switching all of them to CropImageIntentBuilder with width, height and output URI, setOutlineColor, setSourceImage and getIntent(context). I need to check that getIntent behaves like the old true flag, and that the outline colour lands where the toolbar colour did. A test should pin down that the intent for this screen carries the picked URI as source, avatarPath as output, and 100 by 100.